Our custom views still cast every lookup by id explicitly, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`, when the target field's type already says what is wanted. The floating pet message view's `initView` is the worst case, with about twenty such lines in a row, and the same pattern shows up in the composer toolbar classes and the video controller. These casts are noise. Lint and the IDE flag them as redundant, and they make the setup code harder to read. I want these lookups cleaned up with no change in behaviour.

In `PetMessageView.initView` the view inflates `R.layout.layout_float_pet_message` into itself and then binds each child to a field through `findViewById`, casting each result by hand. The input group (`ivInputBg`, `editInputMessage`, `layoutInputBg`, `ivInputClose`, `layoutInput`) is bound this way, and so are the read group and the tip group. After that, the edit field gets its `CharLengthFilter(30)` and the window layout params are built. The casts exist because `findViewById` used to return a plain `View`. The framework and support `findViewById` is now probably generic and infers its return type from the assignment target, which makes every explicit cast redundant. That is why the tooling complains.

My fix is to drop the casts and let type inference do the work. I considered converting to view binding or to a small helper, and I'm not doing either. Both would change how the layout is accessed and touch the build setup, far more than this noise warrants. The generic `findViewById` does the same runtime cast it always did, so a wrong id/type pairing still fails with a `ClassCastException` when the line runs. The only difference is that the cast is no longer written in the source. The generic signature probably depends on the project's compile SDK being recent enough, which is worth confirming once. The other classes already assign some lookups without casts, for example `rootViewGroup`, `mEmojiStub` and `mBottomContainer`, which suggests the generic version is in use. Field declarations, the statement order and the rest of `initView` stay as they are.

The same cleanup applies elsewhere, and I'll do those places in the same sweep. In `ComposerToolbar` the five `ImageButton` fields need it. `ComposerToolbarLayout` has `mComposerToolbar`. `StandardVideoController` has `mPlayerViewItem`, which is looked up through `mControllerView.findViewById`; that is the `View` method, so inference works there too. The `getSystemService` cast in `ComposerToolbarLayout` stays, because that method is not generic. Other files probably have the same pattern and need a search.

No new behaviour needs a test. The regression worth covering is inflation: constructing `PetMessageView` and the toolbars in an instrumentation or Robolectric test and checking that the fields are non-null and of the expected types. That would catch a mismatched id now that the cast is implicit.